Star still extends the pickup base class and pulls its vector, colour, fixture and map-object types from the libGDX packages, while neighbouring actors like SuperItem now use the project's own types. Star should use the same base class, spawn configuration and colour source as the others. That keeps the actor code consistent, and Star keeps compiling as those types move.

Today Star extends PickupActor and takes a libGDX MapObject as its spawn configuration. Its imports for Vector2, Vector3, Color and FixtureDef come from the com.badlogic.gdx packages. The "+500" collection effect gets its colour from GameColor.SCORE in the palette package. SuperItem is being moved onto PhysicsActor with the project's math, graphics and physics packages, and its score colour is becoming Color.SCORE. If Star stays as it is, it will probably stop matching the constructor signature the spawning code expects. So I rebase Star on PhysicsActor, change the constructor to accept ActorConfig, swap the imports to math, graphics and physics, and use Color.SCORE.

The collection logic stays as it is. The collected flag still guards the +500 effect, setGameStage(500) and the sf_take_star sound, so they happen only once per focus cycle. The null check on getBody() before spawning the effect also stays. Several things still need a look. PhysicsActor should provide whatever Star previously inherited from PickupActor. The level loader that constructs Star must pass an ActorConfig. graphics.Color must expose SCORE. A test should spawn a Star, touch it twice, and assert a single +500 effect, one 500 stage update and one sound.